Many view models build their one-off event channels from a type named S0_2 in io.sentry. The name says nothing about what the object is, which makes the code hard to read and review. It should carry a name that describes it as an event channel. Callers should then be updated to that name, with no change in behaviour.

In PassphraseViewModel, stateHolder is built as S0_2(7), and stateHolderAlias points to that same object. Many other view models use the same type in the same way: events, eventChannel, _navigationEvent, pendingEvent and _state are each S0_2(7), usually with a second property pointing to the same object. GuidedSignInSsoViewModel also takes one as a constructor parameter. The name S0_2 is unclear, and every use of it here is an event channel, so a rename to EventChannel is the direct fix.

I'll rename the type in place and keep the capacity argument of 7. Wrapping it or adding a typealias would leave two names for one thing. Every import and every explicit type annotation has to change, including the ones in files not listed here, and the compiler will catch any I miss. Behaviour should stay the same. A build plus the existing event-delivery tests should show that each alias property still refers to the same instance.